The account view's Yes/No confirmation dialog is built against dialog helpers that don't match the rest of the app's dialog code: a Companion entry point, a ButtonOrientation enum and a trailing numeric argument. It should be created the same way as the other confirmation dialogs so the code builds consistently and the dialogs behave alike.

Right now ViewAccountClickListener builds its dialog through AlertDialogFragment.Companion.newInstance. It passes ButtonOrientation.HORIZONTAL, the fifth boolean as false, and a trailing 16. The other confirmation dialogs, such as the SAML link prompt, the beneficiary delete prompts and the mark-as-ineligible prompt, go through AlertDialogFragment.Factory with Orientation. They are also moving to the full argument list: horizontal orientation, the fourth and fifth booleans both true, and no trailing int. The trailing int looks like it marked which arguments to default, so I drop it and state every argument explicitly. I use Factory and Orientation rather than keeping the Companion path, so there is one way to build these dialogs. I also set the fifth flag to true so this dialog matches the others.

The button order has to stay No, Yes. ViewAccountStateLambda treats index 1 as confirmation, and the comment depends on that. I should also search the project for any remaining uses of Companion.newInstance or ButtonOrientation. A test should check that tapping Yes reaches ViewAccountStateLambda with index 1, that No does not confirm, and that the dialog shows its buttons horizontally.